Screen navigation is scattered across several Router classes in different packages, and the method names don't say which screen they open. The BBS list flow fragment and the adapters and popups that share it should all route through the single shared navigation helper in the app's UI utils. That keeps destinations consistent and easier to maintain.

Today BBSListNewFlowFragment imports com.tellevik.upbc.cashier.util.Router and uses it for three things. onSignInClick calls goSignIn for logged-in users; everyone else still goes through LoginUtils.goLogin. onWineBureauClick calls openPage with "clientPage" and "8周年". The marquee click calls goArticleDetail with the article id. Other files import a Router from other packages too (c6, helper, common), so there are several of them with differing names. I want every caller to use cn.landania.app.ui.utils.Navigator, whose names spell out the destination and how it is reached. Here that means openSign, openPage and openPostDetailById.

I'm swapping call targets one for one and keeping the arguments and surrounding logic unchanged. The login check, the page key and the id lookup all stay as they are. I'm not wrapping the old Router, because that would leave two entry points. The mapping has to be applied the same way in the other adapters. Those include openPostDetailById for article detail and openAuctionDetailByType for auction clicks, which replaces both the old openAuction and openAuctionDetails names. I still need to confirm that each Navigator method opens the same screen with the same extras as the Router method it replaces. A test should check that each click starts the expected screen with the same id and type, and that a user who is not logged in still gets the login screen.